The null checks on the news item's title and content in NewsItemBinding3 are hard to read. They go through misleadingly named booleans, such as nullNewsVal for a title check, and through redundant local copies. I want this cleaned up without changing the rendered title, subtitle or null handling.

Right now the binding stores `(title) == (null)` in a boolean called nullNewsVal. It checks `content` the same way into titleContent. Those names describe the wrong thing. Each else branch then copies the value into a local, newsCategoriesTitle or newsCategoriesContent, only to call getRendered() on it. The behaviour is fine: null title or content gives null renderedTitle or renderedSubTitle, and otherwise we get the rendered string. The only problem is readability. I'll test `title == null` and `content == null` directly and call getRendered() on the fields themselves. That drops the misleading names and the extra locals.

I thought about folding each check into a ternary. Plain if/else stays closer to the surrounding style and keeps the comment about missing items accurate. Nothing else depends on those locals, so no other code needs to change. A test should confirm that a null title or content still leaves the matching text null, and that non-null values still produce their rendered strings.